When the banner list cached for the find screen cannot be deserialized, the screen does not fall back to anything. The banner pager stays empty and nothing is requested from the server. A corrupt or outdated cache should not leave users without banners. The banners should be fetched fresh instead.

Right now loadData reads the cached string from sp under FindFragment's simple name. If it is non-empty, it deserializes it and passes the result to initViewPager. Only an empty string leads to loadDataMore. Both the IOException and ClassNotFoundException branches just print the stack trace, so a bad cache leaves the pager unset indefinitely. As long as that cached text stays in place, every later visit repeats the same failure. The cause is simply that the failure paths never reach the network path.

I'll have each catch call loadDataMore after logging, which reuses the existing fetch path. I'll also update the method's doc comment, since it currently says a deserialize failure leaves the pager unset and fetches nothing. Collapsing the two catches into one multi-catch would be tidier, but keeping them separate is the smaller edit. A test should pin down three cases. A malformed cached string should produce a server fetch, an empty cache should still fetch, and a valid cache should skip the network.